The lookup table of textbook type labels in the spell package has a lower-camel name, `textBookType`. It reads like a local variable and sits right next to `viewModel.textBookType`. It should follow the project's naming for top-level tables, and every user should refer to it by the new name. The home screen must show the same label as before.

YoucanFragment sets the `home_textbook_type` TextView from `textBookType[viewModel.textBookType]`, using an import from `com.lantevio.refactor.ui.spell`. The table and the view-model property share one name, so that line is easy to misread. I am renaming the table to `TextBookType` in the spell package. This fragment then has to change its import and the index expression to match. The value passed in, `viewModel.textBookType`, stays as it is, and so does the resulting text.

The rename is done in the spell package itself, which probably touches other callers as well. I'll grep for every remaining `textBookType` import from `ui.spell` so no file is left pointing at the old name. I'll also check how the table is declared, a map or an array, because that decides how an index with no entry behaves. There is nothing new to test. A quick check that the home label still shows the right type for each textbook value, plus a clean build, is enough.